The steps a user takes through the program's start (reaching the login screen, typing credentials and logging in, signing in straight to the main screen, tapping rows in lists and menus) are written several times over. The login tests carry their own base class, the offline-jobs tests their own copies, and the main-screen tests another set. The copies drift apart in how they wait and tap. I want each of these steps defined once, shared by every test that starts the program, and the login tests to use that shared version. The test behaviour must stay the same, including the Google sign-in and offline login cases.

Today LoginTest extends SignInTestBase and gets from it loginScreen(boolean), typeAndLogIn, signIn(company, user, password, remember) and session(). OfflineJobsTest has its own signIn, tapMenu, tapRow and rowWithText. The main-screen tests import another set from MainScreenSteps. Launcher already knows how to launch the program and follow the screens it starts, so I am making it the single home of the user's steps. It gets loginScreen() and logIn(activity, company, user, password, rememberMe), and keeps signIn(user, password). LoginTest then only needs ServerTestBase for the server and the generic waiting and tapping.

For LoginTest this is mostly substitution. loginScreen(true) becomes Launcher.loginScreen(), which launches and follows next() until a LoginActivity appears, once its companies and language have loaded. typeAndLogIn becomes Launcher.logIn with the same arguments. The unreachable-server case used loginScreen(false) so it would not wait for server data. Here I call Launcher.launch() and then cast Launcher.next() to LoginActivity myself, because loginScreen() would wait for companies that never come. offlineLoginUsesTheKeptLogin used to assert that the old signIn returned the main screen. Launcher.signIn now carries that responsibility, so the test just calls it.

session() was a base-class accessor. I am replacing it with a field holding AppSessionManager.getInstance(RuntimeEnvironment.getApplication()), which is simpler than keeping a helper for a single lookup. It should be the same singleton the program uses, though that is worth checking. The language-panel click followed by waitFor(() -> true) becomes tap(view), on the assumption that the shared tap idles the main looper the same way. tapSheetRow shrinks to finding the SelectionSheet fragment and tapping rowWith(its contentRecyclerView, title). That relies on the shared rowWith to wait for rows and to fail when none matches.

One edge case is that the explicit "the language sheet opened" assertion goes away. If no sheet is present, nothing is tapped, and the later check that the language text reads "English" fails instead. That is a less pointed message but still a failure, not a silent pass. The RecyclerView import is no longer needed.

The Google sign-in test needs care. When the login screen starts Google's screen for a result, the intent is probably also recorded among the application's started activities. Launcher.next() now waits with AppTestBase.waitFor on the application's next started activity, so it would return Google's screen instead of the main screen after the result is delivered. I drain that one intent right after reading the for-result request, with a comment, so that next() reaches ZenratroManagementActivity. The refusal test already reads the application's started activity directly and keeps doing so.

Elsewhere, OfflineJobsTest and the main-screen tests drop their private helpers, and the main-screen tests import menuHeaders and tapMenu from Launcher. SignInTestBase and probably MainScreenSteps become unused and should go. The tests themselves must keep pinning down the same behaviour. A login with company, English and remember-me opens the main screen and stores "en-US", company 1, remember-me and saved credentials. A wrong password shows the server's message and starts nothing. An empty user name is refused before any request. The Google account's name lands in the session. An offline login against the kept login opens the main screen in offline mode.